StationExitAdapterItem is hard to read because its parameter and local names carry no meaning. The constructor takes "gateway2" even though the null check reports "gateway". The bind method's position argument is called "i11". In initializeViewBinding, the same "i11" name holds the id of the view being looked up, and the sub-text view is called "textView2". Anyone debugging a missing-view crash or changing the binding has to work out what each name means. The names should say what each value is, and behaviour should stay exactly the same, including the exception message text.

Right now the constructor checks "gateway2" for null under the label "gateway" and stores it in the gateway field. bind takes a ViewBinding plus an int called "i11" that it seems never to use; it is probably the adapter position. initializeViewBinding reuses the name "i11" for a different job. It starts at R.id.name and is moved to R.id.right_icon and then R.id.sub_text as each lookup goes ahead. If a lookup returns null, the code drops through to a NullPointerException that names getResourceName of whatever "i11" held last. A comment already has to explain that role, so the name itself is what's wrong.

My plan is a pure rename: "gateway" for the constructor argument, "position" in bind, "missingId" for the tracked id, and "subText" for the sub_text view. I'll update the comment so it refers to "missingId". I'm keeping the nested null checks and the right_icon lookup, whose result is discarded, exactly as they are. Flattening them into early returns or pulling out a helper would be a bigger change than this needs, and it could shift which id ends up in the message. The "Missing required view with ID: " prefix and the "gateway" null-check label must not change. Since the field is also called gateway, the assignment has to stay this.gateway = gateway so the parameter shadows correctly. The sibling list items are getting the same kind of renaming, so I'll keep the style consistent across them.

Behaviour should be identical, so a test should pin down the current results. A layout with all three views binds firstLabel and the sub-text. A layout missing name, right_icon or sub_text throws with that view's resource name. A null gateway fails with the "gateway" parameter name.